The VDisk token provider misbehaves in two ways. Asking for a token from a non-activity context can fail when the token activity is launched. Also, newToken reports success with an empty token whenever the provider is marked valid. Launching should work from any context, and empty tokens should count as failure.

Right now the provider builds an Intent with the action "com.htc.studio.software.upload.service.VDISK_TOKEN", attaches mMessenger as "token-messenger", and calls client.startActivity. The client is probably a Service or application context, not an Activity. Android refuses to start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I will add that flag. I am not changing the type of the client reference, because the callers probably rely on passing whatever context they have.

In newToken, the only check is mIsValid. If the token activity reports back but leaves mToken as an empty string, listener.onTokenUpdate still receives "", and the uploader then fails later with a less clear error. I will also require that mToken is not "" and otherwise fall through to onTokenFailed(true). I am calling equals on mToken, so it must never be null when mIsValid is true. The code that sets these fields needs a look to confirm that. A test should check that a valid but empty token leads to onTokenFailed(true), and that a non-empty one still reaches onTokenUpdate.